The radiator favourite tile does not work as a dashboard card the way other tiles do. The card's binding wants the device (or group) name and the room name as observable values, but the tile only offers them as plain strings. Tapping the card does nothing, though it should open the device like any other device tile. The average-temperature text also has to be formatted with the formatter's current parameters. The goal is a radiator card that shows its labels and opens on tap.

Right now FavoriteRadiatorTile extends DeviceTileViewModel and implements only DraggableItem. The card binding (FavoriteCardBinding3) calls getTitle() and getSubtitle() on it and treats the results as ObservableField, so it can register for updates. The tile's getTitle() and getSubtitle() return plain values. The average temperature is formatted by passing the device into formatTemperature$default, which does not match the formatter's current parameter order.

I don't want to change what getTitle() and getSubtitle() return, because other callers of DeviceTileViewModel probably rely on them. Instead I'll add two separate observable fields and seed each one once from getTitle() and getSubtitle(). The binding will then call the new getters. Since each field is filled only once, a later rename would not show on the card until the tile is rebuilt. That fits how the tile is created today, but it is worth knowing. The tile will also implement the dashboard's tile contract, and its card click will call notifyClicked(), so a tap opens the device exactly as it does on the other device tiles. For the temperature, I'll drop the device argument and pass the value followed by two false flags, keeping the same default mask.

A test should check three things: the title and subtitle fields hold the device or group title and the room name; a card click fires the same click callback as the tile itself; and a group radiator still shows its formatted average temperature.